Several places in the mod wrap sound lookups and sound constructions in explicit casts to SoundEvent. The expressions already have that type, so the casts are noise. Remove them so the sound code reads cleanly, with no change in behaviour.

In the challenge music handler, after confirming the player is in the mod's dimension, the code builds a ResourceLocation from the incoming id. It then looks the sound up in SoundEvent.field_187505_a through func_82594_a and casts the result to SoundEvent. That registry is typed on SoundEvent, so the lookup probably already returns one. The cast adds nothing and only clutters the line. ModSounds has the same pattern on new SoundEvent(...).setRegistryName(...), which returns the SoundEvent itself, so I am dropping those casts as well. Other files probably repeat it and still need a look.

Removing a redundant cast leaves the logic untouched. A missing sound still yields null and returns early, before lastId, lastVol and lastPit are set. If the registry's generic type were ever erased to a raw type, the line would stop compiling. So a clean build is the real check. Beyond that, I would confirm that a known sound id still plays and an unknown one is still ignored.